Across the game's tests, moving an actor is always spelled out as three calls: freeze the world, place the actor, resume. Reaching the title screen is likewise repeated in several tests. These should become single, shared test steps, so tests read more clearly and stay consistent.

In CheckpointTest, each jump of the player to a trigger point is done with Game.freeze(), Game.place(player, x, lane) and Game.resume(). The same triple appears in Boss22Test, EnemiesTest and several times in WorldTest. If someone forgets the freeze, the game loop can act on a half-placed actor. Dropping the resume would leave the world stopped. I want one helper on Game, moveTo(actor, x, lane), that does the three steps in that order. A caller can then move an actor in a single line and never split the sequence. The x parameter takes a double because WorldTest and EnemiesTest pass fractional positions such as 15.5.

The title sequence has the same problem. It is start, waitState(7), two FIRE taps, then waitState(4), and it is copied into TitleTest, SoundTest, PlayTest and Game.playLevel1. I am pulling it out into Game.title(), and playLevel1 will call it. In WorldTest, the two ground-speed checks will share a small helper. Behaviour must not change. In CheckpointTest the text checkpoint must still hold levelEnding, and camera X must still stay locked at 6 << 16. The other suites should pass exactly as they do today.